The automated text-click helper in AppStart only clicks TextViews that are themselves clickable. Entries in a list (for example, options in a dialog or popup menu) usually aren't, so the helper never selects them. It should be able to pick list items by their text too.

Today click(view, text) walks the view tree. It calls performClick on the first view that is a TextView, is clickable and has text starting with the given prefix, and otherwise recurses into ViewGroup children. Rows of an AdapterView such as a ListView are normally not clickable themselves, because the list handles the touch and dispatches onItemClick. So the text matches but isClickable is false, and the helper falls through without acting. Setting the row clickable, or calling performClick on it anyway, would not reach the list's item listener.

So once the text matches, I check whether the TextView's direct parent is an AdapterView. If it is, I get the position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition, which triggers the same listener a real tap would. Otherwise I keep the old behaviour of clicking only when the view is clickable. This covers only rows whose TextView is the direct child of the list. A row that wraps the text in a layout has a parent that is not the AdapterView, so it still goes through the clickable check. That case probably needs a look later. A test should check that a dialog's list item can be chosen by its text, and that plain clickable TextViews still get clicked.